The "My Feeds" screen keeps listening for screen rotation after it closes, so its orientation callback can still fire, and the screen can stay held in memory once the user has left it. Rotation handling should stop when the screen is destroyed.

During setup, the activity builds a ScreenRotationListener subclass with getApplicationContext(). Its onScreenOrientation callback only acts when the value is 2, and then just logs the current window focus. The listener is held in a local variable, so once setup returns nothing keeps a handle to it. onDestroy stops the player and releases the manager only when a player exists, but never stops the listener. If the listener is enabled, which still needs a look, it keeps getting orientation events after the activity is gone. The anonymous subclass also holds an implicit reference to the activity, which probably keeps the activity from being collected.

I'll turn the local into a field, orientationListener, and call disable() on it in onDestroy. The application context it was built with does not change. I guard with a null check because onDestroy can run before setup reaches the point where the listener is assigned. A test should check that once the activity is destroyed, rotation no longer reaches the callback, and that destroying the activity without a listener does not crash.